The resource helpers in AppUtil carry an unclear "2" suffix: getResources2, getString2, getStringArray2, getColorStateList2 and getDrawable2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether some other, "real" version exists. We want these helpers to have plain names that match what they return, such as getString and getStringArray, so the API reads naturally at every call site. Behaviour must not change. Every screen, dialog and callback that uses these helpers has to keep compiling and showing the same text, arrays, colors and drawables.

Today AppUtil wraps the application context's Resources behind getResources2. The other helpers all go through that accessor: getString2, getStringArray2, getColorStateList2 and getDrawable2 return the matching resource, and getFormattedString formats a string. The density conversions dpToPx, pxToDp, spToPx and pxToSp also read getResources2().getDisplayMetrics(). All of them are static one-liners with no state. The only problem is the names. The "2" carries no meaning, and as far as I can tell from this class there are no un-suffixed versions that they are meant to differ from.

I'll rename each method to the name without the suffix and leave every body as it is. Adding new plain-named aliases next to the old ones is another option, but it would leave two names for the same thing, which is the confusion we are trying to remove. Plain static methods named getString or getDrawable on a utility class don't clash with anything inherited. Inside Fragments and Activities, callers always qualify them as AppUtil.getString, so they won't pick up Context.getString or Fragment.getString by accident.

The larger job is the callers. MyInfoFragment, OrderFragment, WholesaleFragment, LoginActivity, RegisterActivity and its helper classes (CodeCountdownTimer, SendCodeRequestCallback, AddressConfirmClickListener, RulesReceiver) all need updating. So do the option dialog classes, the settings, account and password fragments, ProductImportFragment, and probably more. Each must move to the new names in the same change, or the build breaks. I'll search the whole project for each old name, including getColorStateList2 and getDrawable2, which may have callers I haven't looked at yet, and make sure nothing still refers to them. The comments in the callers, such as the one about functionIcons ordering and the one that says product_status needs at least two entries, are unaffected.

The compiler is the real check for a rename, but a small test would help. It should assert that AppUtil.getString returns the expected text for a known id. It should also pin the rounding in dpToPx and pxToDp, for example that density 1.5 and 7dp give 11px and that 11px gives back 7dp. That way the conversion results are shown to be unchanged now that they go through the renamed getResources.